Code that reads the active device record is inconsistent. Some places call a plain helper that takes the chronicler as an argument, and others call it as an extension on the chronicler. Presenters should read the active device record, active device and active device address the same idiomatic way, as properties. That makes call sites uniform and easier to read.

In PresetsPresenter, onPlayPresetClick stores startedPresetId. It then passes the active device record's type name, or null, to PerformanceManager.startLaunchMusicPresetsTrace. It gets that record by calling getActiveDeviceRecord(chronicler). Elsewhere in the presenters the same helper is called as chronicler.getActiveDeviceRecord(). Siblings like getActiveDevice and setActiveDeviceAddress also read like Java getters and setters rather than Kotlin properties. The centurion helpers are moving to extension properties: activeDeviceRecord on the chronicler, activeDevice and a settable activeDeviceAddress on the device manager. Here that means changing the import and reading chronicler.activeDeviceRecord?.type?.name.

The null path must stay the same. With no record, the trace should still get null, so I keep the safe call. Every other presenter importing the old names has to switch in the same pass, or the build breaks. That includes the splash presenter's address assignment. A test should pin down that the trace receives the record's type name, and null when there is no record.